The purchase and sale list search screens probably fail to build. Their separate date and wheel-picker listener classes read activity state under stale names and can't reach private fields. Picking a date, purchaser or warehouse must again fill the right field and id.

Right now PurchaseReturnListSearchActivity keeps dateTarget, purchaserIdByName and warehouseIdByName private. The listener classes in the same package, PurchaseReturnSearchDateSetListener and the seller and status select listeners, look for pickerTarget, purchaserIds and warehouseIds instead. Those names don't match the activity's fields. Even with the right names, private access would block them. The sibling search activities have the same mismatch, for example SaleDatePickListener reading dateTarget where the field is datePickerTarget.

I'll drop private from these fields so they are package-visible. That matches purchaserNames and warehouseNames, which the listeners already use that way. Then I'll point each listener at the real field names. Accessor methods would also work, but they add noise for a few package-local helpers. The maps are still keyed by displayed name, so a duplicate name resolves to the last id loaded. A lookup before the load callback fills the map still gives null.

A test should check three things. With dateTarget set to 1, the picked date lands in tvStartTime. With any other value, it lands in tvEndTime. Choosing a name on the wheel stores the id mapped under that name.